On the My Subscriptions screen, the recommended-products list behaves badly after a reload or a failed request. If loading recommendations fails once, infinite scroll stops requesting further pages for good. Reopening the screen can append duplicate recommendations or trigger several page loads per scroll. The activity reference can also be missing early. Recommendations should load cleanly each time the screen loads them, recover after errors, and fetch exactly one next page when the user reaches the bottom.

Right now the first-page load sets isApiInProgress to true before it calls loadSubscriptionRecommendation("10", "0"), but nothing resets the flag on failure. So after one failed response the scroll listener's guard keeps blocking every later page load. The bottom-of-list branch also calls showLoader and requests the next page without setting isApiInProgress. As a result, further scroll-state changes before the response arrives can fire duplicate requests. The initial load also doesn't reset recommendedProductModels. If the view is rebuilt while the fragment instance survives, new results probably land on top of stale ones, and the offset, which is the current list size, is wrong. initScrollListener likewise adds a listener each time it runs, so listeners pile up on binding.listFirst.

My fix resets recommendedProductModels to a fresh ArrayList before the first-page request and clears isApiInProgress in onFailureRecommendationOfSubscriptionResponse. I also set the flag before the next-page request, call clearOnScrollListeners before adding the listener, and assign mActivity in onAttach so the loader and toasts have an activity early. I'm choosing to clear listeners instead of tracking whether one was added because it's simpler and survives view recreation. It would also drop any other listener on listFirst, which I should check for. The success path presumably resets the flag already, but that needs a look. Tests should pin down that scrolling after a failure requests the next page, that one scroll issues one request, and that a reload starts at offset "0" with no duplicates.